Two problems show up on the plan screen. First, after the activity is recreated, for example on rotation or after the process is restored, a second plans fragment gets stacked into the same container on top of the one the system brings back. Second, the summary of selected oral drugs can show a stray trailing "、" when the last selected id does not resolve to a drug type. The screen should show exactly one plans fragment, and the drug list should be joined cleanly, with separators only between real titles.

In onCreate the activity always instantiates a new PlansFragment and adds it to R.id.id_item_group01. On recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two fragments, and the presenter is wired to the new one. I look up the existing fragment with findFragmentById first and only instantiate and add one when none is found. The presenter still has to be built on every create because the activity instance is new. So I construct PlanPerenterImp with whichever fragment I have, whether restored or new, and keep the add transaction conditional. I keep the order of presenter wiring before the commit, as the comment requires. One open point is that a restored fragment keeps its saved arguments rather than the freshly computed DATA_PLAN. That is probably fine but worth a look.

In the drug loop, the title is appended and then a "、" is added whenever i is not the last index. A null drugTypeBean at the final position therefore leaves a dangling separator, and nulls in the middle never produce doubled separators because each separator follows an appended title. I change the logic to add a separator before a title only when drugContent is already non-empty. That ties the separators to the titles actually appended rather than to the array position. Tests should check one fragment after recreation and the joined text for ids that include unresolvable ones at the end and at the start.